The advanced drum page's one-time track-controls guide pops up as soon as the drum styles load, even when the page is hidden behind the novice page. Users then see a "知道了" guide pointing at tracks they can't see. The guide should wait until the advanced page is actually shown.

Right now, once styles arrive and no style is applied yet, the fragment picks the saved style id from `KEY_NEW_DRUM_CUSTOM_STYLE2` (falling back to the first style), applies it, and calls `drumAllTrackView.showGuide()` without further checks. When the activity opens in novice mode, `HigherDrumFragment` exists but is hidden, so the guide is drawn over the novice page. I'll gate that call on `!isHidden`. I'll also override `onHiddenChanged` so that when the fragment becomes visible and a style is already applied, it calls `showGuide()` then. Checking `style != null` keeps the guide off until the tracks are populated. I'm relying on `showGuide()` handling its own show-once logic, since it can now be called on every reveal. That still needs a look.

The test should start in novice mode (`player(1)`) and wait for the MIDI name to load. It should assert that no "知道了" text is present, then tap `tvMode` to switch to the advanced page, and only then expect the guide to appear. The existing show-once assertions that follow stay in place.